The token upload code names its InstanceIdResult values misleadingly. TokenSubscribeSingle calls its field `firebase`, and TokenSuccessListener calls its callback parameter `taskSnapshot`, as though it were a storage snapshot. Both should be named for what they hold, so readers stop guessing.

TokenSuccessListener.onSuccess gets an InstanceIdResult but calls it `taskSnapshot`. It builds a TokenSubscribeSingle from it and logs its token. TokenSubscribeSingle keeps the same object in a field called `firebase` and reads `firebase.token` to build the FireBaseRequest. Neither name says what the value is. I will use `instanceIdResult` in both places, since it matches the type and reads the same across the two classes. Calling the field just `token` would be wrong, because the field holds the whole result object and not the string.

This is a rename only. The Single still never signals its emitter. The `!!` and the log call stay as they are, and the comment about non-null gets the new name. The constructor parameter is positional, so callers probably don't need to change, but any named-argument use of `firebase` still needs a look. No behaviour changes, so a test only needs to confirm that the token passed in still reaches updateFirebaseToken.